The bottom navigation tab list, like several other lists across the UI and schedule code, is built through helpers with unclear names such as y3.m_2.z. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions so the intent is obvious, and tab order must not change.

In NavGraph, the static setup creates three TabItem entries (today, stats, settings), each with a route, a label, a selected icon and an icon. It passes them as an array to y3.m_2.z and assigns the result to navItems. The comment says tab order follows that array. The name of y3.m_2.z says nothing about what it does. From how it is used here and elsewhere, it is probably the stdlib listOf over an array. I will call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I will not build an ArrayList by hand, because listOf keeps the array order and returns a read-only List, which is what navItems needs.

The same cleanup applies to the sibling files. The other list-building calls move to listOf, and ArraysKt.toList covers the font array. The overflow guards become throwIndexOverflow and throwCountOverflow, and the capacity hints become collectionSizeOrDefault. The y3 imports in HabitProgress also go. A test should check that navItems has exactly three items, in today, stats, settings order, with the right route, label and icons on each.